Each time the camera screen opens, it registers a fresh logger with the camera library and never removes it. Over repeated visits these loggers pile up, keep the old activities alive, and print every camera message more than once. Also, when starting a recording fails, the screen still shows the recording state even though nothing is being recorded.

Right now onCreate passes an anonymous CameraLogger.Logger straight to CameraLogger.registerLogger. The registry is probably a static list. That anonymous class holds an implicit reference to CameraViewActivity, and nothing ever removes it. So every new instance, whether from rotation or reopening the screen, leaves a logger behind that pins the old activity and writes duplicate "CAMERA" debug lines. The fix is to store the logger in a field and call CameraLogger.unregisterLogger on it in onDestroy. I check it for null first, in case onCreate bailed out before registering. I also need to confirm that unregisterLogger exists in the library version we use.

Separately, in the record click handler, the catch block shows the ERROR status message and then falls through. That sets recording = true and swaps the drawable even though starting the recording threw. Returning from the catch keeps the UI consistent.

A test should open and destroy the activity several times and confirm that only one logger stays registered. It should also check that a recording failure leaves recording false and the button unchanged.